The home screen's task tab sends two requests together. When the access token has expired and the refresh token is dead too, both requests get 401. One should refresh the token and the other should get 428. Today, when the caller drops the original request partway through the refresh (for example a zip whose other half failed), the refresh is cancelled too, and the user is never reliably sent back to the login choice screen. The refresh should finish on its own.

Right now the refresh-token request goes through chain.proceed inside the interceptor, so it rides on the original call. When the subscriber gives up on that call, as a zip does once its other request errors with 428, OkHttp cancels the call, and the in-flight PUT to the refresh URL goes down with it. The refresh outcome then never arrives, and the flow that should kick the user to LoginSelectActivity doesn't run. To decouple the two, I'll issue the refresh on its own OkHttpClient through newCall(...).execute(), keeping the request built by newRequestBuilder(null) with the same URL and empty PUT body. Cancelling the original call then doesn't touch it.

A plain client skips the app's other interceptors, such as logging, and probably whatever timeouts the main client sets. I should check whether the refresh needs any of them, or whether deriving from the main client's builder would risk re-entering this interceptor. The test should reproduce the race: both task-tab requests held at the stub server until both arrive, then the app ends on LoginSelectActivity.